The account job tests have no coverage for logging out (job 23). After confirming logout from the settings page, the user should go offline in IM, lose the saved access token and user info, and land on the login screen. A test should guard this so a regression is caught.

AccountJobsTest already exercises the other account jobs through helpers such as logIn, openMain, page, tap, started and waitFor, plus the fake server's im().isOnline check. Logout is the gap. In the app, logout runs from SetFragment's set_logout button and then a confirmation dialog. I probably need to confirm it through the dialog's tv_right view, which I take to be the confirm button. Tapping only the menu item would stop at the dialog. I write the test against the real UI path rather than calling any logout method directly, because the wiring from the button through the dialog is exactly what can break.

The test logs in as 10001, opens main, and waits until IM reports that user online. That way the later offline check means something. Then it triggers logout and asserts four things. LoginActivity starts. IM goes offline, which I check with waitFor because leaving is probably asynchronous. Cache.getAccessToken().isNull() is true. Cache.getUserInfo() has user id 0. Last, assertAllAnswered confirms that no expected server call was left unanswered.